Several names in the MultiHolder class say something other than what the code does, which makes it hard to follow. The method sendRequest sends nothing: it installs a method call handler on the messenger held in the instance. The int constructor's parameter is called protocolSapVersion, but it only selects which fields the instance sets up. Other parameters and locals have terse or vague names. Please rename these to match their behaviour; callers should use setMethodCallHandler from now on. Behaviour, including exception messages, must not change.

MultiHolder is a general holder with four Object slots, and its meaning depends on how it was built. The int constructor switches on its argument, and its own comment says the argument picks which fields get initialised. Yet the parameter is named protocolSapVersion, so the comment and the name disagree. The two-argument messenger constructor takes a channel name under the name cn. In buildStreamSpec, a local called str collects the names of missing properties ("resolution", "dynamicRange", "expectedFrameRateRange") before the method either builds the spec or throws "Missing required properties:" with that list. The worst name is sendRequest. It reads the fourth slot as a TaskQueue and the first as a BinaryMessenger, then registers the handler it is given, so it is really a setter for the method call handler.

I could add more comments instead, but the comments are already there and the names still contradict them. I could also keep sendRequest as a forwarding alias, but that keeps the misleading name alive. So I will rename the parameters to channelName and kind, rename the local to missing, and rename the method to setMethodCallHandler, which is the name its readers will expect. Every caller of sendRequest must be updated in the same change; I still need to search the project for all of them. The related wrapper class gets the same kind of cleanup: cameraId, collectSurfaces, and clearer locals.

Nothing here should change behaviour. A test should pin the exact exception text from buildStreamSpec. With all three required slots null, the message should end with " resolution dynamicRange expectedFrameRateRange". With only the second slot null, it should end with " dynamicRange". When the first three slots are set, a spec should be built even if the fourth is null. A test should also check that setMethodCallHandler registers the handler both with and without a TaskQueue in the fourth slot, as sendRequest did.